The withdraw screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or a stray character. This happens both while the live service-fee preview updates and when the user taps to submit. Bad input should leave the fee preview at zero, and on submit it should show the usual "enter an amount" toast instead of crashing. Separately, closing the pay-password popup leaves the screen dimmed behind it. Full brightness should come back when the popup is dismissed.

The text watcher that computes the 0.6% fee only checks that moneyNum is non-empty before calling Double.valueOf. The submit path does the same with money_num. Any partial or malformed entry therefore throws NumberFormatException and takes the activity down. A "." typed first is the obvious case, and the field's input type probably allows others. I'm wrapping each parse in a try/catch rather than pre-validating with a regex, because the parser is the real authority on what counts as a double, and a hand-written pattern would drift from it. In the watcher, a failed parse sets mTvServiceMoney to "服务费：¥0" and returns early, so the BigDecimal rounding and the 0.1 floor never run on garbage. On submit, a failed parse reuses the existing empty-amount toast and returns before the 10–50000 range check. A lone "." then behaves like an empty field.

The dim bug is in onDismiss. It resets mParams.alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND) instead of clearing it, so the dim is probably never removed. Switching to clearFlags matches the comment's intent to restore full opacity. Tests should cover a few things. Entering "." and then "1." should update the fee text without crashing. Submitting "." should show the toast. Valid amounts should keep their current fee rounding. Dismissing the password window should leave the activity undimmed.